Checking whether a planning already appears among the tree nodes throws a NullPointerException when a node's planning has no data provider ID. Such plannings should be compared without crashing, so that the tree loads and updates normally.

In PlanningDataProvider, the loop over tree nodes casts each one to PlanningTreeNode and reads its Planning. When that planning is non-null, it matches on identifier and then calls nodePlanning.getDataProviderId().equals(planning.getDataProviderId()). If the node's planning has a null data provider ID, that call dereferences null and throws. The identifier comparison is guarded only by the nodePlanning null check, so it stays as it is. I am only addressing the provider ID.

I'll use java.util.Objects.equals for the provider ID, which means adding its import. It avoids an ad hoc null guard, and it treats two null IDs as equal, which seems right: two plannings with the same identifier and no provider are probably the same planning. A null on only one side simply does not match. Tests should cover a node planning with a null provider ID against a non-null one (no match, no exception), both null (match), and both equal and non-null (match, as before).